The support ticket screen's view model no longer builds against the upgraded networking and model libraries. OkHttp's old static media-type parsing call is gone, and the base response wrapper now takes a type parameter. Its list accessors and selected-position fields should also be plain properties that the screen can read and set directly. The ticket upload also sends "priority" and "school_id" even when those values were never chosen, because a missing value turns into the text "null". Those two fields should be left out whenever they are absent or empty.

Right now the view model loads schools, types, modules and priorities into private lists. It reads each response through `result.element<BaseWrapper>()`, casts `data` to a list and falls back to an empty list. It exposes `getXxxTitles()` and `getSelectedXxxId()` functions, and those return "-1" while a list is empty. The four selected positions are private vars that start at 0. For attachments it builds each part with `RequestBody.create(MediaType.parse(type), file)`. After the required fields it adds "priority" and "school_id" behind a test that reads `isBlank().not() || length > 0` on `data[key].toString()`.

Two things break the build. `MediaType.parse` is the OkHttp 3 static API. With OkHttp 4 the replacement is the `toMediaTypeOrNull()` extension from `MediaType.Companion`, which also returns null for a string it cannot parse, so nothing changes at run time. `BaseWrapper` is now generic; the switch-schools service returns `BaseWrapper<List<School>>`. So the raw `BaseWrapper` reference no longer compiles. I'll use `BaseWrapper<*>` and keep the unchecked `as? List<...>` cast with its empty-list fallback. I don't want to reify the element type at each call site, because the safe cast already covers data that is null or the wrong shape.

The accessors become read-only properties with getters, such as `supportTypeTitles` and `selectedSupportTypeId`. The logic stays as it is: titles still skip null entries through `mapNotNull`, and ids still return "-1" when a list is empty. This matches what the eportfolio view model is getting. I'm also dropping `private` on the four selected-position vars so the screen can set the position straight from the spinner callback. I could keep them private and add setter functions, but that adds code that does nothing beyond a plain public var. One thing stays risky: a position past the end of a non-empty list still throws when the id is read, and I'm not changing that here.

The priority and school conditions are a real bug. Any non-empty string passes, and `null.toString()` gives "null", so both parts are sent even when the key is missing or its value is null. I'll use `!data[key]?.toString().isNullOrEmpty()` instead. That leaves a field out when its key is missing, when its value is null, or when the value is an empty string. A whitespace-only value is still sent. I'm keeping that on purpose to stay close to the old non-empty rule, not tightening it to a blank check. Type, module and general_problem still go through unconditionally, so a missing key there would still send "null". I'll leave those alone because they are required fields.

Renaming the accessors is a breaking change for Kotlin callers. Any fragment calling `getSupportTypeTitles()` or `getSelectedSupportSchoolId()` has to switch to the property form. The add-ticket fragment and anything else that uses this view model still needs a look. I also have to make sure the code that builds the `data` map really leaves out, or sets to null, the priority and school entries when nothing is chosen. Otherwise the new check never skips them.

A test should pin down the multipart list for four cases: priority and school_id absent, present with a null value, present but empty, and present with a real value. Only the last case should produce those parts. The test should also check that attachment parts are still named by index with the file's own name and carry the parsed media type. The id properties should return "-1" for empty lists and the right id after a selected position is set.